The My List presenter still calls the view with old method names for the watch list and the recommended channel titles, and its watch-next tracker call after a removal uses a generic name. None of these match the screen's current view contract, so the screen does not compile cleanly against it. The presenter should use the contract's names, and the tracker call should clearly mean "remove from watch next", with no change in behaviour.

Right now `WatchListPresenter` pushes the watch list to its view through `showWatchList` and the channel titles through `showChannels`. The My List screen's view contract, `MyListView`, names these `onWatchListLoaded(WatchListsResp)` and `onRecommendLoaded(List<ContentBean>)`, so I rename both calls. I rename them rather than add adapter methods to the view: a second set of names would leave two ways to say the same thing, and the other presenters are moving to the contract's names as well. The comments in the channel callback mention `showChannels` by name, so they must name the new method or they become wrong.

Behaviour stays as it is. A null or empty channel response still skips the view call entirely. Entries without media are still dropped, and if every entry lacks media the view still gets an empty list. Removing a title still reloads the list and then notifies the tracker with the content id and "watchlist". That call becomes `removeFromWatchNext`, which names its job. I still need to check that `WatchListTracker` offers that method with the same arguments, and that every `MyListView` implementation is updated.

A presenter test with a mocked view should pin down four things:
- `onWatchListLoaded` receives the response.
- `onRecommendLoaded` gets only the media-bearing entries.
- A null response makes no view call.
- A removal reaches the tracker with the right id and tag.